Tapping a custom ad can crash the host app. If the in-app web view can't be opened and the device has no app that handles the link, the browser fallback throws. An unopenable ad link should be dropped and logged, not bring down the app.

In the click handler of PublicCustomAdapter, a tap that has a link first tries to start an Intent carrying the link for the in-app web view. If that throws, the catch block builds an ACTION_VIEW intent from Uri.parse(publicCustom.link) and calls context.startActivity. Nothing guards that call. If no activity on the device resolves the link, the exception escapes the click handler and takes the host app down with it.

I'll wrap the fallback in its own try/catch and log the failure with L.w under AdsMogoUtil.ADMOGO, including the exception. I'm not checking resolveActivity first, because the nested try matches how the surrounding code already handles failures. The same unguarded ACTION_VIEW start exists in the WeiQian adapter (the http fallback and the mailto branch) and in the Aduu adapter's fallbacks, so those get the same treatment. The test should remove AdsMogoWebView from the package manager and turn on activity checking. Then a tap on a custom ad must start no activity and must not throw.